The privacy policy screen misbehaves in a few ways. If the server answers but there is no policy to show, the user is told to check their network connection, which is wrong. The loading dialog can stay up after a failed load. Leaving the screen mid-load can leave the dialog and the load running. Policy text containing '%' or '#' is cut off or garbled. The screen should handle all of these cases properly.

Today `executeAsyncTask` starts a `GetDeptAyncTask` without keeping a reference, so `onDestroy` can only clear the "pageno" preference. The task and its `progressDialog` outlive the screen. In `onPostExecute`, the progress dialog is only dismissed in the success path. When the answer is "SUCCESS" but has nothing usable, the else branch shows the "Check your network connection" toast. The network-failure branch also leaves the dialog showing. The HTML goes in through `terms.loadData(trms[0], "text/html", null)`, which treats the string as URL data, so '%' and '#' are read as escapes or a fragment.

I'll keep the task in a field. In `onDestroy` I'll cancel it and dismiss its dialog. After the if/else in `onPostExecute`, I'll dismiss the dialog if it is showing, so every outcome closes it. The empty-result branch will show `notfound` with "No Privacy Policy Found". The real failure branch keeps the network toast. For the HTML, I could percent-encode or base64 the content, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the raw string as it is. HowToRedeem, PrivacyPolicy and AboutUs get the same treatment, so the screens behave alike.

One thing still needs a look: whether `progressDialog` is always set by the time `onDestroy` can run. If it is not, the dismiss there could hit null. The existing catch block already shows `notfound`.

Tests should cover four cases. Policy HTML containing '%' and '#' should render whole. An empty successful answer should show the not-found text with no toast. A failed fetch should show the toast and close the dialog. Closing the screen during a load should leave no dialog behind.